Two identifiers in the live wallpaper class are misspelled. The water pass parameter is spelled "refractionRation", and the method that computes the wait until the next full hour is spelled "caculateWaitTime", along with its comment. These typos make the code harder to search and read. Correct the spellings and leave the behaviour exactly as it is.

The spelling fix covers five places. In waterPass, the third parameter is "refractionRation" while the uniform it feeds is "u_refractionRatio", so a search for the ratio finds only half the usages. I rename the parameter to refractionRatio and update its one use, the setUniformf call inside the check that the shader is not waterAboveShader. Only the parameter changes. The uniform string stays as it is, because it must match the GLSL name.

The private method caculateWaitTime becomes calculateWaitTime, and I correct the comment above it. The method is private, so its callers should all be in this class. The one I know of is the call made just before fishHideTimer.schedule. I still need to search the class for any other call, since a missed one would stop the build. I also want to check the return-value use: at that call site the result is ignored, and I keep it ignored. Wiring the wait time into the schedule delay would change behaviour, which is outside a rename.

No logic changes, so no new test is needed. A successful compile, plus an unchanged refraction effect and fish-hide timing, is enough to confirm the rename.